The class comment on UtilitiesTest is a single line that is too long for the project's line-length style, and its wording is clipped: it omits "is" before "in ProgressBarDrawingTest". A stray blank line also sits before a test method's closing brace. The file should be tidy and read cleanly, with no change in behaviour.

The class Javadoc on UtilitiesTest crams everything onto one line. It says that Job 27 covers the app's utilities that no screen calls, that the first two are on the main screen, and that the bar's drawing is in ProgressBarDrawingTest. That line probably runs past the column limit the formatter enforces, and the missing "is" makes the last clause hard to parse. I'll turn it into a standard multi-line Javadoc block, wrapping at the natural break before "drawing" and inserting "is". The meaning stays the same and no identifiers change.

Separately, the test that calls FontManager.bindSerifMedium ends its assertions with an empty line before the closing brace. I'll remove that blank line. None of this touches test logic, so the assertions on the typeface stay as they are. Nothing else needs updating, and no new test is needed. The existing tests should simply still pass.